EditorWindow still refers to DockableView, the old docking type. The window-bar model's hideWindow now takes DockUnit, the unit type the rest of the docking code uses. EditorWindow needs to follow so it compiles again, and so it still hides its dock window once the last editor tab is closed or removed.

EditorWindow imports com.lf.commons.docking.DockableView and casts itself to it in two places. Both are tab-removal paths, and each calls super.getModel().hideWindow(...) when the panel is visible and contents is empty. In the first path, a close that canClose refuses returns null and keeps the tab, so contents is not empty and nothing is hidden. WindowBar now works on DockUnit throughout: buttonsByWindow lookups, findWindow, isPinned and hideAutoHideWindows. So hideWindow probably expects a DockUnit as well, and the old cast no longer fits.

The smallest fix is to change the import and both casts to DockUnit and keep the hide condition and the return values as they are. I won't rework how the window hides itself. The cast only works if EditorWindow, through TabbedPanel or TaskDialogView, really is a DockUnit at runtime. I still need to check that hierarchy, or the cast will compile and then fail with a ClassCastException. A test should close and remove the last tab and check that the window is hidden. It should also check that a close refused by canClose leaves the window visible.